This stream handles the elliptic-curve key-exchange step, but it still holds the curve as a key-pair parameter object and treats the decoded peer point as raw bytes. The shared curve helper now hands back curve domain parameters and a decoded key value. This class needs to compile against it and pass the decoded key on unchanged.

Today both places that get the curve store it in a KeyPairParams variable. The first picks code 23 when defaultCode is negative and the operand stack holds 65281. The second reads the parameters from the tracked input. At the end, decodeBytes turns compressedData back into a byte array, and that array goes to wrapResult. FilterSupport's getParams now returns CurveParams, and it returns null when a code is not in its named-curve range. So the declarations have to change type. Decoding the point also yields a key input rather than bytes.

I'll declare both fontMatrix variables as CurveParams. I'll put the decode result in a new KeyFactoryInput local instead of writing it back into compressedData. That keeps the raw bytes and the decoded key apart, and wrapResult gets the typed value directly. I could convert the key back to bytes for the old signature, but that would throw away the point it already parsed. The null case from getParams still needs a look. I should also check that wrapResult and decodeBytes accept these types everywhere else they are called. A test should cover both the named-code path and the read-from-stream path, and confirm the decoded key reaches the result.